ScreenContent stands for both two-argument restart blocks and three-argument scoped content, but nothing reports which shape an instance is. Anything that checks a lambda's arity gets no answer for it. Each instance should report the arity that matches its kind.

ScreenContent implements both v3.f_2 and v3.e_2. The classes around it are moving from Function2 and Function3 onto those same interfaces. Each of them implements only one, so its type alone gives its arity. ScreenContent is the exception. Its kind field, set once in the constructor, picks the body. Kind 27 is the restart block that redraws SectionTitle with the same title and takes a composer and changed flags. Every other kind is scoped content taking a scope, a composer and changed flags. Since the type cannot tell the two apart, the instance has to answer at runtime. I will implement kotlin.jvm.internal.FunctionBase and have getArity return 2 for kind 27 and 3 otherwise.

Splitting ScreenContent into two classes would also settle this, but every construction site would have to pick the right class. Answering from the kind keeps one class and leaves callers untouched. The check must be exactly kind == 27. Values 0 through 12, negatives and any other default-case value all report 3. A test should build kind 27 and expect 2, then build kinds 0, 12 and a negative value and expect 3 for each. I still need to check whether any other class implements both interfaces and needs the same treatment.